Any screen that uses the composable lambda with id 16 crashes today. That id is meant to draw the empty state: a full-width area with an icon and a short message centred in it. The dispatcher does not handle id 16, so it hits the default branch and throws an IllegalStateException that says "ComposeLambda2 id 16". Users of a list with nothing to show see a crash where they should see a friendly placeholder. I want id 16 to render that empty state, with the text passed in as the lambda's second argument and colours from the theme colours in its first.

The invoke dispatcher in ComposeLambda2 switches on this.id and sends each known id to a private content method, such as conversationContent and reloadCardContent for 19. Any id without a case goes to the default branch. Its comment says the remaining ids wait in the pending variants, and it throws IllegalStateException. Id 16 is one of those, so composing the empty state fails at once. I need a case for 16 that sends it to a new content method and returns Unit like the others.

The method follows the same skeleton as the other content methods. It casts the composer and reads the changed bits. If (changed & 3) == 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd and emits nothing. Otherwise it builds the UI. The layout is a box, filled to full width with c.c(companion, 1.0F) and using BoxLayout.measurePolicy(Alignments.center, false). Inside the box sits a column, with Arrangements.top and centerHorizontally. The column holds an icon from DividerViews.emptyIcon() sized with c.j(companion, 48), then a spacer of Dimens.spacingMedium, then a text item with Dimens.textMedium.

I could call higher-level Box and Column helpers if the project has them. But the neighbouring methods emit nodes by hand: startReusableNode, then createNode or useNode, then the updateNode calls for measure policy, locals and modifier, with the compound key hash set through NodeUpdates.applyKeyHash. Keeping to that pattern makes this method read like its siblings. It also keeps the same composer group structure that the rest of the class relies on. The box and the column both create nodes through UiNodeSetters.constructor, so I read the factory and the four setters once and use them for both nodes. Each node materializes its own modifier and captures its own key hash and CompositionLocalMap at the point where it starts. The column must not borrow the box's values, because the compound key hash differs once the box has started.

The nesting is where a mistake would be easy. Two nodes are open, so there must be two endNode calls, and the order is column first, then box. I want a comment there, and on each startReusableNode, to say which close matches which node. The key-hash setter runs only when inserting, or when the remembered value differs from the current hash, as in the other methods. The ThemeColors2 cast of first supplies iconColor for the icon and textColor for the text. The cast of second to String is unchecked. Whoever builds id 16 must pass a String, and I will say so in the method's doc comment. Any other non-null type would fail with a ClassCastException at the cast.

The int arguments passed to IconComposable.icon (432, 0), ColumnLayout.measurePolicy (48), and the trailing defaults mask 131058 for TextComposable.text, need to match what those functions expect for the arguments I give. I should check them against the signatures. The default-branch comment may also need a small update once 16 is no longer pending. I should probably look at whatever creates ComposeLambda2 with id 16 to confirm it passes theme colours and a String in that order.

A test should compose id 16 with a sample string and check that the text shows with the theme's text colour and that an icon node is present. It should also check that the node tree is box, then column, then icon, spacer and text, so the open and close calls balance. Recomposing with unchanged inputs should skip, and ids that still have no case should still throw.